Background request code looks up its server and API paths through a separate string-id holder, AppStringIds, and not through the app's generated resource class. The favorite-lines upload task should use the real string resources directly so it keeps working once the holder classes are retired.

FavoriteLinesBackgroundTask builds an UploadUrlRequest with server and API path ids. It reads them from AppStringIds.server_path_app_server_secured_url and AppStringIds.api_path_verification_entity_image_upload_url. These ids mirror entries in the app's string resources. The same work is going on across the codebase: StringResources and AppStringIds are both being dropped in favour of com.sanjuan.redtulum.R. If this file kept the old import, it would break when the holder goes away.

The fix is to import com.sanjuan.redtulum.R and swap to R.string with the same names. The request arguments, body construction and exception flow stay as they are. I could keep a thin alias in the holder, but a single generated source is cleaner. I still need to check that both names exist as string resources. A test should confirm the request resolves the same secured server URL and verification upload path as before.